The relate-card handling still calls the card helpers as free functions that take the card as an argument, and reads a card's display type through a getter method. The rest of the multi-scene code now reads the same data straight off the card: `getCardRelation()`, `getSceneCardParams()`, `getCardRvDescMap()` and `getCardKey()` as calls on the card, and `cardDisplayType` as a property. This file has fallen out of line with that, and it should build against the current card model.

Relate-card validation must behave exactly as before, with the same results and the same filter codes recorded.

The file decides whether a card's relate card is usable. `handleRelateCard` looks up the card relation and clears `relateCardInfoData` when there is no relation or no relate card. `isValidRelateCard` calls `DataTools.isSceneCardValid` with the display type, the scene-card params, the candidate card and the permanent list. A found card that fails that check is filed under "20002", and a missing one under "440015". `isValidRelateCardInfo` then switches on the relation type:
- For an independent relation (0), the card passes only if its RV description map has at least two entries.
- For a dependent relation (1), the card passes only if that map has a "2x2" key.
- Either branch files the card key under "440015" when the check fails, or under "440016" when the map is null.

The trouble is in how this data is reached. The code calls `getCardRelation(cardInfo.cardInfo)`, `getSceneCardParams(...)`, `getCardRvDescMap(relateCard)`, `getCardKey(relateCard)` and `relateInfo.getCardDisplayType()`. Neighbouring code already reads these differently. `ComposeFilterHelper` calls `data.cardInfo.getCardKey()` and `data.cardInfo.getSceneCardParams()` on the card, and `IsolateCardValidator` calls `getCardRelation()` on the card. This file is the odd one out. If the free-function forms and the display-type getter go away with the rest of the change, it stops compiling.

I will make a mechanical switch to the receiver-style calls and to the `cardDisplayType` property, with the same arguments and order and no change in logic. I could add thin wrapper functions that keep the old free-function names, but that would leave two ways to read the same data, and the model has plainly settled on one. The debug logs that print the RV description map keep their wording. They still call the getter a second time on top of the call that fills `cardDescMap`, exactly as now. I am leaving that duplication alone so the refactor stays behaviour-neutral.

Other files have to change with this one. `MultiCardUseCase` calls `RelateCardHelper.handleRelateCard`, and it should call the top-level `handleRelateCard` directly. `IsolateCardValidator` and `ComposeFilterHelper` need the same display-type property switch. `IsolateCardValidator` also takes the permanent list as a read-only `List<String>` and the filter map as a `MutableMap`, which matches what `handleRelateCard` already takes here. Any other callers of the free helpers probably need the same treatment, and I still need to search the project for them.

A test should pin down the results, since the refactor must not move them:
- A null relation or a null relate card clears `relateCardInfoData`.
- For type 0, a one-entry description map fails with "440015", a two-entry map passes, and a null map records "440016".
- For type 1, presence of "2x2" alone decides the result.
- In the JS or widget path, a found but invalid card lands under "20002" and a missing card under "440015".